When an employee starts the timer by tapping an NFC tag and then rotates the device, the timer must keep running and stay on screen. Today nothing checks that an NFC-started timer survives the activity being recreated. If it doesn't, a rotation could silently drop or restart the clock-in.

The NFC flow sends an ACTION_NDEF_DISCOVERED intent with type text/plain to LandingActivity. For an employee with persistent_start_stop_time, that should start the timer and show "Elmelio timer". A nearby test already covers starting the timer this way when the app is closed. What nobody checks is a configuration change afterwards. If the activity re-handles the NFC intent on recreate, or drops the state, the timer could toggle off, or the screen could fall back to something else.

I'll add a Robolectric test modelled on the closed-app one. It enables FEATURE_NFC and sets may_log_into_terminal to false so the terminal path stays out of it. It then signs in, backs out of every screen, fires the tag intent and asserts the timer screen. Next it calls recreate() on the current activity and idles. The test must pin down two things after that. The employee's clock_in_timestamp in the backend is still non-null, so the timer wasn't stopped. And "Elmelio timer" is still showing. If this fails, the intent-handling code will probably need to ignore redelivered intents, which still needs a look.